On the calendar events screen, when no Google account is saved and the user cancels the account chooser, the app shows "Account unspecified." and then, as the screen comes back, opens the chooser again. The user is stuck in a loop with no way out except picking an account. Cancelling the chooser while no account is saved should close the calendar screen instead. A regression test should cover this case.

In CalenderEventActivity's result handling for request code 1000, a RESULT_OK result with an account name stores the name in the credential and the preferences. RESULT_CANCELED only shows the "Account unspecified." toast. When the activity resumes after the chooser, it probably checks for a selected account again, finds none and launches the picker, so the cancel never sticks. The smallest fix is to call finish() in the RESULT_CANCELED branch, but only when credential.selectedAccountName is still null. If an account is already saved, cancelling a later chooser should leave the screen open with that account. I'd rather do this than add a "user cancelled" flag that stops the resume path from asking again, because that would leave a blank screen with nothing to show. I also need to update the comment above the branch so it describes the closing.

In CalendarTest, openCalendar currently always answers the chooser with RESULT_OK. I'll overload it to take the picker result and keep the existing no-argument form as a delegate, so the other tests stay unchanged. After receiveResult, the helper resumes the controller. A finishing activity would not be resumed by the system, and resuming it in the test could relaunch the picker, so the resume should be skipped when cal.isFinishing(). The new test opens the calendar with RESULT_CANCELED and checks that the activity is finishing.